The general settings screen, like its sibling settings screens, still uses an unclearly named call to go edge-to-edge and a project-local helper to apply window insets. It also refers to the app-settings preferences store and the go-home helper by names that are changing across the project. Once those renames land, this screen will stop compiling. It should use the standard AndroidX edge-to-edge and insets APIs directly and follow the renamed preferences field and home helper. Layout padding, checkbox defaults and Home-key behaviour must stay exactly as they are.

Right now `onCreate` forces landscape and then calls `p_2.a(this)`. The name is unclear, but in practice it switches the window to edge-to-edge. It then hands the root `R.id.layout` view and an `ActivityPaddingListener(20)` to `InsetsHelper.applyInsets`. Three of the checkboxes read from `settings.prefs`, cast to `SharedPreferences`. `is_autoplay_epg` defaults to false, and `splash_audio` and `auto_start` default to true. The Home key on ACTION_DOWN calls `ActivityUtils.goHome(this)`.

The need comes from coordinated renames elsewhere. The preferences member on `AppSettings` becomes `sharedPreferences`, and the home helper becomes `openHome`. The sibling settings activities (multi-screen, automation and the main settings list) are being moved the same way, so this screen has to match or it breaks the build.

I could keep the `InsetsHelper` indirection and only fix the renamed members. But the wrapper adds nothing over `ViewCompat.setOnApplyWindowInsetsListener`, and `EdgeToEdge.enable(this)` says plainly what the first call does. Calling the AndroidX APIs directly makes the screen readable and drops one dependency on project-local glue. I still need to confirm that `ActivityPaddingListener` actually implements `OnApplyWindowInsetsListener`, since it is now passed straight to `ViewCompat`. The order stays the same: edge-to-edge first, then the listener on the root layout, so insets are dispatched after the window mode is set. I'm keeping the `SharedPreferences` cast and every key and default value byte-for-byte, changing only the field name. A mistyped default would silently flip a checkbox for users who never saved that setting.

Beyond this file, `AppSettings` needs the field rename and `ActivityUtils` the method rename. The sibling activities get the same treatment. I should also check whether anything else still imports `InsetsHelper` before deciding whether it can go, which probably needs a project-wide search.

A test should pin down the initial checkbox states on a fresh install: autoplay off, splash audio on, start on boot on. It should also check that a Home key-down still routes through the home helper and returns true, and that the root layout receives padding from the insets listener.